When the chooser's current directory is cleared while a directory is still loading, the old directory's entries can keep arriving and show up in a model that should be empty. Asking for the file and directory lists while there is no directory can also fail. With no current directory, the model should stay empty.

Right now validateFileCache checks for a null currentDirectory first. It calls invalidateFileCache and returns before it interrupts loadThread or increments fetchID. A load thread already walking the previous directory is never told to stop. Its batches still carry the current fetchID, so DoChangeContents.run accepts them and fills the supposedly empty model with stale entries. The fix is to run the null check after the interrupt and the fetchID++. That way the early return still skips starting a new thread, but the old thread is stopped and any batches it has already queued are dropped.

invalidateFileCache probably leaves fileCache null. The method that sorts cache entries into the files and directories lists reads fileCache.size() unconditionally, so in that state it would throw. I will make that loop treat a missing cache as having no entries, rather than adding a separate early-return branch. A test should load a slow directory, switch the current directory to null mid-load, and check that the model stays empty. It should also check that asking for files or directories with no directory gives empty results and does not throw.